The test helper that waits for the next started activity and checks that it is the expected screen is copied, word for word, into both the homework and the home test bases. Test bases should share one copy, so a fix made in one place applies everywhere.

Today HomeworkBase and HomeBase each define their own static next(Activity, Class). It idles until shadowOf(from) reports a next started activity, takes that Intent, asserts its component class name equals the expected class, and returns it. Both bases extend AppTest, and each one's open() calls next(). I want the helper in AppTest as a protected static method, so both subclasses inherit it and their open() calls still resolve without edits. I choose the common parent over a separate utility class because idleUntil already lives in the shared hierarchy, and probably in AppTest.

Moving it means AppTest needs imports for assertEquals, Activity and Intent. HomeworkBase then no longer needs its own assertEquals and Intent imports. HomeBase's imports need a check too. I narrow the throws clause to InterruptedException, which is what idleUntil probably throws. That still fits callers that declare Exception. No new test is needed: the existing activity-transition tests in both packages cover the shared helper.